When a tab's icon is given as an asset file URL such as file:///android_asset/screens/qb-home.png, the tab bar fails to load it. The icon shows the layout's placeholder image instead. Tab icons named by an asset's file URL should display that asset.

In the non-remote branch, BaseTabBar passes tab.imgUrl straight to mContext.getAssets().open(). AssetManager expects a path relative to the assets root, such as screens/qb-home.png. A full file:///android_asset/... URL therefore does not resolve. The resulting IOException is caught and only printed, so the ImageView keeps whatever the layout gave it, probably the badimage placeholder. The fix is to strip everything up to and including "android_asset/" with replaceFirst before opening. A plain relative path contains no such prefix and passes through unchanged, so existing callers keep working. I'm choosing this over routing such URLs through imageLoader because the asset branch already reads from AssetManager directly. While I'm here, I'll hold the InputStream in a variable and close it after decoding. The current code leaks it.

The test should add a tab whose imgUrl is the asset file URL, reload the bar, and assert that the icon's drawable was not created from R.drawable.badimage.